When the player taps the next button on the result screen to start the next stage, the "rate us" flag is meant to be saved so home can show the rate-us dialog. Sometimes the flag is lost. The write should survive even though the result screen is closed as the game starts.

In DataStoreHelper, updateFirstTime calls store.edit directly. The data store runs that edit in the caller's coroutine context. The caller is probably tied to the result screen's scope. Tapping next navigates to the game and pops the result screen, so its scope can be cancelled before the edit finishes, and then RATE_US is never written. I could move the launch into a longer-lived scope at the call site. Wrapping the edit in withContext(NonCancellable) inside updateFirstTime is simpler, though. It keeps the fix in one place, every caller gets it, and the edit is a short single write that is fine to finish after cancellation. A comment there will say why.

In ResultTest, the next helper already taps btnNext, checks the stage argument, runs the looper and checks the game's question level. After that I'll also assert that component.dataStore's rateUs flow reads true, read with runBlocking and first(). That pins down that the flag is stored even though the result screen's scope is gone.